The Robolectric job tests each carry private copies of the same small helpers: launching a screen from an intent, clicking and then running the main looper, reading a view's text, reading the latest toast, checking which screen was started next, and reaching into an autocomplete field's drop-down list. The yard profile test also does its own per-class setup for window visibility and the Picasso provider. The copies drift apart, for example in whether a click must actually be handled. I want this shared behaviour in one place, so each job test reads as the user's steps and new tests start from common ground.

Today the yard profile test defines its own `focused`, which builds the activity from the intent's class name and runs setup with window focus. It also has its own `click`, which asserts that `performClick` returned true and then idles the main looper, and its own `text(Activity, int)`. It sets `robolectric.areWindowsMarkedVisible` in a `@BeforeClass` and clears it in an `@AfterClass`, so the address drop-down can show. Before launching the confirm screen it calls `Robolectric.setupContentProvider(PicassoProvider.class)`. Every time it checks navigation it repeats the same two steps: take `nextStarted`, then compare `getComponent().getClassName()` with the expected class name. It reaches the prediction list by reflecting on the field's `mPopup`. The help test has its own versions of these helpers, and its `click` does not check the return value, so the copies already differ.

The cause is plain duplication. `AppTest` is already the base for these tests. It already provides `launch`, `nextStarted`, `await` and `logInDemo`, and it already imports `PicassoProvider`. The rest belongs there too. I am moving `idle`, `click` (both by view and by activity and id), `text` (by root view and by activity, the activity form going through the decor view), `toast` and `intentFor` into the base. I am also adding a helper that takes the next started intent, asserts it targets a given activity class and returns it, and a helper that returns the drop-down `ListView` of an `AutoCompleteTextView`. `focused` and an `open(Class)` that launches a screen from its class also go into the base, because this file keeps calling them.

I am not adding a second intermediate base class for the yard profile tests, and I am not leaving per-file helpers that merely forward to the base. Either would keep the scattering in place. The window-visibility property is the delicate part. I would rather the base arrange it for focused windows, probably through `ShadowViewRootImpl`, than have each class set a system property and remember to clear it. Once that is in the base, the `@BeforeClass` and `@AfterClass` pair here can go. Likewise, if the base sets up the Picasso provider the way the app does at start, the call before the confirm screen is redundant. I still need to confirm that the base really does this before I drop it.

There are edge cases. The shared `click` keeps the assertion that the click was handled, now with a message. That tightens the help test, whose clicks were unchecked before, so any click there that no handler took will now fail and has to be looked at. Waiting on `toast() != null` relies on the latest toast's text being null when no toast has been shown. That matches the earlier check on `getLatestToast()` only if Robolectric returns null there, which I need to check. `text` through the decor view should find the same views as `findViewById` on the activity.

Beyond this file, the help test and the dashboard-side test drop their local helpers and their now-unused imports (`Looper`, `ListPopupWindow`, `ReflectionHelpers`, `ShadowToast`, `RuntimeEnvironment`). The help test's `settle` can build on a shared `settle` that waits out requests in flight. Unused imports here also go: `Looper`, `ListPopupWindow`, `PicassoProvider`, `Robolectric`, `ShadowToast`, `ReflectionHelpers`, `AfterClass` and `BeforeClass`.

The existing job tests are the check. Every assertion about which screen starts, which extras it carries, the prediction count of 2, the toast texts and the stored lawn sizes has to keep holding after the refactor. The drop-down path in `findAddressConfirmItAndStartTracing` matters most, because it proves window visibility still works without the per-class property.